Saving an event with its address and weather no longer compiles. The address and weather models now set their owning event through an explicit setter instead of a writable property. The event save paths need to follow that so events and their related records keep persisting together.

Both save paths in EventDataManager run inside an ActiveAndroid transaction. Each one saves the event first and then, if `event.address` or `event.weather` is non-null, points the child back at the event and saves the child. Today that back-reference goes through Kotlin property assignment, `address!!.event = event`. The address and weather models probably changed elsewhere so that `event` is no longer a settable Kotlin property, or the setter has a different shape. That would make the assignment fail to compile.

I'll switch both places to call `setEvent(event)` directly and keep everything else as it is: the same order, with the event saved before the children so they can reference it, and the same null checks. A test should check that after saving, the address and weather rows point at the saved event, and that a null address or weather is still skipped. I still need to look for other places that assign `.event` on these models.